The loading spinners in the button content, like many colour references across the app's screens, use opaque one-letter members of the shared colour class. Someone reading `S0.s_2.d` cannot tell which colour the spinner gets without looking it up. The same problem shows up wherever that colour, the alpha-adjusting helper or the unspecified colour is used. I want these references to read as what they are, so the UI code can be reviewed and changed with confidence. What users see should not change at all, and neither should the spinner's size or stroke.

In each of the four branches here, `uiState.isLoading` draws a `CircularProgressIndicator` sized 20 with stroke width 2, and its colour is `S0.s_2.d`. Nothing at the call site says what that colour is. The same member is used as the map screen's background and its text colour, as the background of the announcements column, and as the "X" and "< Back" labels in the button variants. Across those uses it is probably the white constant. The neighbouring helper `c(alpha, color)` is really an alpha copy, `h` is the unspecified colour, and the colour scheme's `n` is its background slot. The problem is readability, not behaviour.

I want to rename these on the shared colour class itself, to `White`, `copy` and `Unspecified`, and rename the scheme field to `background`. Then every caller updates at once and stays consistent. A local constant inside `ButtonContent` is another option, or keeping the old member with an alias. Both would leave the cryptic name live elsewhere and split usages between two spellings, so I prefer the single rename. Because the members are renamed and not redefined, the values passed stay the same. The other spinner arguments stay as they are, including the trailing `438, 24` flags, and so do the group keys passed to `startReplaceGroup`.

Every reference has to move together, or the build breaks. That covers the four spinner calls here and the uses in the map, announcements, login and button-variant screens. It also covers other files I still need to sweep, plus any comment that names the old member, like the ones in `ButtonVariants`. I'll search the project for any remaining `s_2.d`, `s_2.c(` and `s_2.h` uses after the rename. A test should confirm the loading spinner still renders in the same colour as before. A screenshot or colour assertion on the loading state of each button would do. A compile of the whole module would show that no stale reference remains.